The domain classes still do their null-parameter checks and null-safe equality through the project's own Checks helper, which duplicates what the Kotlin runtime already offers. They should use the Kotlin runtime's checks instead, so the codebase has one consistent way to do this, with the same constructor and equals behaviour.

In DataState today, SuccessState.equals compares data through Checks.areEqual, where null data is allowed and hashes to 0. ErrorState's constructor rejects a null exception with Checks.checkNotNullParameter, and its equals uses Checks.areEqual. DomainException.CardNotFound, DeckDomainModel, ArticleDomainModel, CardDomainModel and BattleDomainModel follow the same pattern. Intrinsics from kotlin.jvm.internal has methods with the same names and signatures, so I only swap the import and the qualifier. I would rather not add a wrapper or keep Checks delegating, because that keeps two spellings alive. I need to check that the Kotlin runtime is on this module's classpath. I also need to find any remaining users of Checks before deciding whether it can go.

Equality semantics should not change. Two nulls still compare equal, and null against non-null still does not. What I have to check is the failure path. Intrinsics.checkNotNullParameter throws its own exception, and the exception type or message may differ from what Checks threw. Tests should pin this down: SuccessState with null data equals another with null data, and ErrorState(null) and CardNotFound(null) throw an exception that names the parameter.